In the single-player search view, some local names do not say what they hold. The flag read from `extras.isRestricted()` is called `mFlag`, and a throwaway `channel` variable only copies `cameraIndex`. Readers have to trace each value back to its source. The names should match what the values mean, and behaviour must stay exactly the same.

Right now the service check in SearchSinglePlayerView stores `extras.isRestricted()` in a local called `mFlag`. It then sets `isOnService` when the status is 1, the camera is direct-connect, and either the camera is restricted and the user holds the 0x200000 permission bit, or the camera is not restricted. The name `mFlag` hides that it means "restricted", and the `m` prefix reads like a member field. I'll rename it `isRestricted` and keep both branches as they are. I won't collapse them into one expression, because this is only about naming. The sibling stream view has the same block and is getting the same rename, so the two copies stay in step.

Further down, `int channel = cameraIndex` exists only to pass into the `CameraView` constructor. Passing `cameraIndex` straight in removes the alias without changing the argument. Nothing should change in behaviour. A test, if one is added, should check that `isOnService` comes out the same for all four combinations of restricted and permission on a direct-connect camera with status 1.